The shared preference store for user-logic flags and the distribution-source accessor on the reporter have changed shape, so the feature-control request no longer builds against them. Each flag it writes needs to go through the store's current read and write calls. The distribution source sent in the request body needs to come from the reporter's current accessor. Nothing about behaviour should change: the same defaults, the same logging, the same remote-control change detection, the same trace switch and the same sid handling. Feature control gates several user-facing features, so a silent drift here would be costly.

Today `fetchFeatureControl` builds a `RequestBody` whose `AppInfo` carries the version string and `BlsReporter.getDistributionSource()`. In `onSuccess` it treats `UserLogicPrefs` as plain Kotlin properties. It reads `isRemoteControlEnabled` into `oldRemote`, then assigns remote control, new user guide, user check-in, query mode choice, ultra-limited-free, guide-to-desktop and trace. After that it reads `isTraceEnabled` back, and assigns `sid` when the joined experiment ids are non-empty. The reporter now exposes the source as a `distributionSource` property. `UserLogicPrefs` now exposes its flags as explicit `isX()` getters and `setX(...)` setters, so property syntax no longer resolves against it. The same migration is under way elsewhere: `OTelBootstrap` switches to `isTraceEnabled()` and `Hosts.isOnline()`, and `DataReportRequest` switches to `BlsReporter.distributionSource`.

I could restore property-style accessors on `UserLogicPrefs` so that this file stays as it is. That would leave the store with two styles for every flag, and the other call sites are already moving to the function form. So I am updating the call sites here to `setRemoteControlEnabled`, `setNewUserGuideEnabled`, `setUserCheckInEnabled`, `setQueryModeChoiceEnabled`, `setQueryModeChoiceUltraLimitedFree`, `setGuideToDesktopEnabled`, `setTraceEnabled` and `setSid`, and to the matching `is...()` getters. This is a mechanical translation, but a few spots depend on ordering, and a careless edit could break them.

First, `oldRemote` must still be read before the remote-control write. The later check for code 1199 only fires when the flag actually flips, and reading after the write would hide every change. Second, the log lines for queryModeChoice and trace read the value back from the store after writing it, and they should keep doing that through the getter. Third, `traceEnabled` is captured into a local before `mainHandler.post`. The posted block must apply the value stored here, not whatever the store holds when the main thread runs, so the capture stays a local and is not moved into the lambda.

The defaults must not shift. Every flag falls back to false when the result or field is null, except guide-to-desktop, which falls back to true so the guide stays on when the server omits it. The sid is written only when the joined value is non-null and non-empty. An empty list leaves the stored sid untouched, and only a log line is produced. The setter calls have to keep exactly those null-coalescing expressions.

Other call sites of these prefs and of `getDistributionSource()` probably exist beyond the ones I know are changing. I will search the project for the old property and method names so that nothing is left half-migrated. I also need to confirm that `UserLogicPrefs.setSid` accepts the non-null `String` that the smart cast gives me, and that the retry path after `attempt` is unaffected.

A test should feed `onSuccess` a response with all fields null. It should then assert that every flag is stored as false except guide-to-desktop, which is stored as true, and that sid keeps its prior value. A second case should set remote control to the opposite of its stored value and check that the change is detected. A third should keep it the same and check that it is not. The test should confirm that the value passed to `OTelBootstrap.setTracingEnabled` equals the trace flag just stored. Finally, it should check that the request body's distribution source matches `BlsReporter.distributionSource`.